The ActionSheet dialog clears its window background with a bare 0 passed to ColorDrawable. Readers must know that 0 means a fully transparent color. The code should say what it means, in line with the wider cleanup of magic numbers in the UI layer.

In ActionSheet, when the window exists, the dialog sets its background drawable to a ColorDrawable built from the integer 0, then pins itself to the bottom at full width and wrap-content height. The 0 works because it is the ARGB value for a fully transparent color, but nothing at the call site says that. It reads like a placeholder or a resource id. Nearby code is replacing -1 with MATCH_PARENT and the SDK literal 19 with VERSION_CODES.KITKAT for the same reason.

Color.TRANSPARENT is the framework's name for that exact value, so switching to it means importing android.graphics.Color and nothing more. Behaviour stays identical. A transparent color resource would also work, but it adds indirection for no gain. There is no edge case. A test could confirm the window background is a ColorDrawable whose color equals Color.TRANSPARENT.